The blackboard colour preference is stored as a bare 0, 1 or 2, and every screen that reads or writes it repeats those numbers with only comments to say which is White, Green or Pink. The values should be named in one shared place. Then the writer and all readers stay in sync, and a mapping change cannot silently drift.

In LecturePlayContentAdapter the constructor switches on the "blackboard_color" value from the "PatternPreferences" shared preferences. The default is 0, and the cases 1, 2 and 0 carry comments naming Green, Pink and White. The same magic numbers show up in PrefChooseActivity, which writes the value, and in OptionActivity, LecturePlayerActivity, TestPlayActivity and RepeatPlayActivity, which read it. Nothing but comments ties them together. I'll define named int constants for white, green and pink in the utils Constants class and use them as both the getInt default and the case labels. They have to be compile-time constants so they can serve as case labels. Their values must stay 0, 1 and 2 so that preferences already stored still map the same way.

This is a rename only, and behaviour stays the same. The adapter comment still holds: a stored value outside the three leaves color and goToLectureImage at 0, so getColor(0) still fails in getView. That bug is a separate fix. A test should pin down that each constant round-trips from PrefChooseActivity to the expected colour and drawable.